In the emergency rescue list adapter, the child row's view holder keeps a reference to the phone-call image button under a name that suggests a country flag image. That misleads anyone reading the code about what the view does. The field's name should say that it is the call button, and the adapter's behaviour should stay exactly as it is now.

In getChildView, the holder field countryImg is bound to the view with id emergency_rescue_child_item_tell_ib. It is then shown or hidden according to whether phoneNumber is non-null and non-empty, and layoutLl gets or loses the click listener in the same branch. The layout id says "tell" and the inline comment speaks of a call button, so the field name is simply wrong. It probably dates from a row layout that once showed a country image. A reader scanning the ChildHolder class would reasonably expect a flag image, not the control that signals a tappable phone number. Renaming it to callButton makes it match both the id and the comment.

This is a pure rename. The cast stays ImageButton, the visibility rules stay the same, and the listener is still attached to layoutLl, not to the button. ChildHolder is an inner holder class used only within this adapter, so its field is probably referenced only at the findViewById binding and in the two visibility branches. I should still search the project for any other uses of countryImg on this holder before renaming. There is no behavioural edge case to cover and no new logic, so no test needs to change. A successful compile plus a quick look at a row with and without a number, to check that the button appears and disappears as before, is enough.